The shared helpers that screens build on (the loading-indicator toggle, the state-observe helper and the use-case error callback) now use new names and a shorter observe signature, and the member name change form no longer matches them. Bring the form in line so it builds, with unchanged behaviour: loading shows during the ID upload or update and hides on every failure.

Today the form calls showLoading(true) in the confirmation popup callback before uploadIdBeforeUpdate, and enableInputs calls showLoading(false). onCreate subscribes with observe(this, viewModel.state, ::onMember), and the update call handles failure through onFailure, which prints the stack trace and calls enableInputs. The shared API now uses syncProgressVisibility for the toggle, an observe overload without the explicit owner (probably the activity itself becomes the owner), and onError for the failure callback. Other activities and view models across the project move to the same names, so this screen just follows.

I rename the calls instead of adding local aliases or wrappers, because two names for one thing would drift apart again. The point to protect is the comment's rule that every failure path must reach enableInputs. The onError lambda keeps printStackTrace and enableInputs, and enableInputs still re-enables both name inputs before hiding progress. The uploadIdBeforeUpdate failure paths still need a look to confirm they also end in enableInputs. A test should check that a failed update hides the progress indicator and re-enables the inputs, and that success shows the toast and finishes the activity.